Loading an LItem from a file never closes the file. Any line without two '='-separated parts, such as a blank line or a stray line with no value, throws inside the loop. That aborts the rest of the load and leaves later fields null. Malformed lines should be skipped and the file always released.

The LItem(File) constructor opens a BufferedReader, either a UTF-8 InputStreamReader when isUnicode(file) says there is a byte order mark, or the FileReader path otherwise. It then tokenizes each line on '=' and calls nextToken twice. A line with fewer than two tokens makes one of the nextToken calls throw. The catch prints "WARNING! LItem()", so every field after that line stays null. Nothing ever closes the reader, so the file handle leaks on success and on failure.

I'll declare input before the try, initialized to null, so a finally block can reach it. There I close it inside its own try and ignore any exception, so a close failure can't replace the real error. In the Unicode branch I assign input right after building the reader and before reading the byte order mark, so a failure on that read still gets cleaned up. In the loop I check countTokens() < 2 and continue, which skips bad lines instead of bailing out. Splitting "name=a=b" still yields "a". Tests should cover a file with a blank or value-less line in the middle, where the later keys still load, and should check the reader is closed.